The helper that opens a scanned URL in the app's WebView has a misleading name, WebUrlMatcherKt. It does no matching, and it looks like a Kotlin file facade. The helper should get a name that says what it does, so callers such as the scanned-URL branch of SwitchFunction read clearly.

In case 3 of SwitchFunction, the argument is cast to a String and the owner to a WebAppController. The code sets controller.currentUrl, then calls WebUrlMatcherKt.openUrl, casting callback.owner to WebAppController a second time instead of reusing the local. The helper object only calls loadUrl on the controller's WebView if one exists. The name suggests URL matching and a generated file facade, which hides its real job. I am renaming the object to UrlOpener and keeping openUrl as a @JvmStatic member with the same signature, so behaviour stays identical and this stays a pure rename.

In this file I swap the import and point the call at UrlOpener.openUrl. While there, I pass the existing controller local rather than recasting the owner; it is the same object, so nothing changes. Any other callers of WebUrlMatcherKt, including Java ones that rely on the static method, still need a look. A test should check that case 3 sets currentUrl and loads the same URL into the WebView.